The librarian edit screen (LibrarianEdit) no longer compiles against the rest of the project. It points at a form binding class in the wrong package and calls the loading dialog, the MultiTask controller, the sanctions adapter and the loan request pipeline in ways that no longer match their declarations. The three result launchers are private even though other code appears to need them. I want the screen to build again and behave as before: the loading dialog appears once, the loan list loads, and errors are reported. Nothing should change in what the librarian sees.

Right now LibrarianEdit builds a MultiTask controller with only a count of 10, gives it the activity as primary and the container's context as secondary, fills a few fields, and calls loadLoans. loadLoans shows the loading dialog if it is not already up. It requests the loaned materials from the rating service, maps the result through ApproveResultMapper.ITEM_MAPPER, subscribes on the computation scheduler, observes on the main thread, and hands the result to a ResultObserver with tag 2. showList and showError close the dialog before they update the form or show a snackbar.

Several of these calls fail against the current types. The binding import names app.ui3.FormScreenBinding, but the real class is app.library.forms.LibrarianEditBinding. The dialog exposes isShowing, not showing. MultiTask probably has no defaults for its trailing constructor parameters, so I have to pass null, null and false myself. MixedItemAdapter takes an ArrayList<Any>, and dataSan is probably typed more narrowly. ResultObserver cannot infer its type parameter from here. ITEM_MAPPER probably returns an Observable rather than a plain value, which is why it belongs in concatMap rather than map.

I keep the fixes local. For the binding I import LibrarianEditBinding under the alias FormScreenBinding, so every other use of the name in the file stays as it is. Renaming the class, or adding defaults to MultiTask or a wider adapter constructor, would touch files that other screens share. The other screens in this effort seem to follow the same pattern: they use the real RxJava names, add explicit casts on callbacks, and add accessors instead of renaming fields. The cast of dataSan to ArrayList<Any> is unchecked, but it only loosens the element type the adapter sees. The adapter keeps the same list instance, so changes to dataSan still show up in it. I make firstResultLauncher and thirdResultLauncher public, probably because a callback or helper reads them from outside. They stay property initializers, because registration has to happen before the activity reaches STARTED.

Some behaviour needs care. concatMap keeps results in order and waits for each inner stream to finish, which is right for a single request. The isShowing guard has to stay, because showLoading calls loadLoans again and would otherwise show the dialog twice. The controller still has to be built before loadLoans, because loadLoans uses controller.secondary as its Context. Passing null and false to MultiTask should leave its behaviour as it is today, but the meaning of those parameters still needs a look.

A test should check that the screen compiles. It should also check that loadLoans shows the dialog exactly once when it runs twice in a row, and that showList and showError each close it. It should check that a successful response reaches showList with the rows in order, and that an empty result hides the form as before. Finally, it should check that the launchers are reachable from the callbacks that use them.